The chat command handler and the item-string parser are hard to read and maintain. They call helpers whose names say nothing: a number parser, an address splitter, the music player screen and its jukebox field, the main menu, the portal picker and the boss-drop screen's reset. Anyone changing `/renderdistance`, `/musicplayer`, `/menu`, `/portals`, `/loot`, the reconnect path or item parsing has to trace each call to learn what it does. These call sites should read plainly. Every command must behave exactly as it does today.

Today the command handler sends every small job through classes and methods whose names carry no meaning. The reconnect path calls `dtdtbbbbtdbbtdtd.do__6(ip[0])` to get an `Object[]` whose first slot is the host string and whose second is the port `Integer`. `/renderdistance` feeds `dtdtbbbbtdbbtdtd.do__5(cmd[0])` into a clamp to 32..512. The bounding-box type command and `itemStackFromString` both use `dtdtbbbbtdbbtdtd.if__2`. The bounding-box command then rejects any value below 0 or at 8 and above. `itemStackFromString` reads split fields 1, 0 and 2, in that order, as the three constructor arguments. `/musicplayer` builds a `tdtdbbgftdgffgfg` and clears its `do__2` field. `/menu` checks `fgtddtdttdtddtgf` before opening it. `/portals` opens a `gfbbfgfgtdfgfgfg`. `/loot` and `/elysian` call `gfdttdgffggfgfgf.do__3()`.

None of this is wrong as behaviour. The trouble is that nobody can tell from the call site what happens. The meaning lives only in the bodies of those classes. I want the names to say what the code does. The shared parser becomes `Utils_1` with `parseAddress`, `parseInt` and `parseIntOrZero`. The two integer parsers really are different methods, and `if__2` probably falls back to zero where `do__5` does not. Giving them distinct names keeps that difference visible rather than merging them. The music player becomes `GuiMusicPlayer` and its field becomes `jukebox`. The screens become `NorredexMenuScreen`, `PortalSelectScreen` and `BossDropsGui`, and the boss-drop method becomes `resetDropInfo`.

I could leave the classes alone and add comments at each call site. But the same helpers are used elsewhere, so comments would have to be repeated and would drift. A wrapper class with readable names would be a second indirection over the same unclear code. Renaming the types and members themselves fixes every caller at once. The IDE or the compiler will flag any direct reference I miss.

This is a rename, so each call site must keep its exact arguments and order. I have to make sure of these points:
- `itemStackFromString` still passes `split[1]`, `split[0]`, `split[2]` in that order.
- The renderdistance clamp bounds and the `< 0 || >= 8` check are untouched.
- `/menu` still only opens the screen when the lookup for that class returns null.
- The `/musicplayer` field assignment still sets null.

Renaming the classes means updating every other file that refers to them. That includes the screen registry, packet handlers and wherever the boss-drop screen is opened. I still need to search the whole project for each old name. Reflection or string lookups by class name would not be caught by the compiler, so I should grep for those too.

The tests should pin behaviour that runs through these paths without depending on names. I want to start the client, type commands and check the screen that comes up. `/viewentity` is a good case: with a numeric id it switches the view for an admin, and with no argument it goes back to the player. A non-numeric argument still fails with a `NumberFormatException`, as before. Mob spawning should be checked end to end through the packet handler. The task list command should open the expected window. If these tests pass against the renamed code, the behaviour they cover is intact.